The playback callback's methods have single-letter names such as b, c, f, i, l, m and o, and its base class x_2 is just as unclear. The only way to tell what each override handles is its doc comment, and the other classes that call these methods (notification actions, queue handling, play commands) are just as hard to follow. I want the callback to extend the standard media session callback and use its event names throughout, with the same playback behaviour. Then the code can be read and safely changed.

PlaybackCallback extends x_2 and overrides b, c, d, e, f, g, h, i, j, k, l, m, n and o. The doc comments and bodies show what each one handles. b dispatches the custom actions "next", "previous", "rw" and "ff". c and h seek forward or back by sleepTimeoutMs. d handles media button intents. e pauses through playWithCallback. f starts the current song. g plays a "playlists/" media ID. i seeks and clamps negative positions to 0. j and k set repeat and shuffle. l and m skip. n jumps to a queue index. o stops. The methods also call each other by letter: the third button press calls m(), m() calls i(0), and several places call f().

None of these names say what they do, so a reader has to match each letter against its comment. The fix is to extend MediaSessionCompat.Callback directly and override its named hooks: onCustomAction, onFastForward, onMediaButtonEvent, onPause, onPlay, onPlayFromMediaId, onRewind, onSeekTo, onSetRepeatMode, onSetShuffleMode, onSkipToNext, onSkipToPrevious, onSkipToQueueItem and onStop. That needs an import of MediaSessionCompat and of android.os.Bundle. The y_2 import probably stays, but I still need to check whether anything in the file uses it.

I could keep x_2 and add readable wrapper methods that forward to the letters. I'd rather not. That doubles the surface, leaves the overrides themselves unreadable, and still leaves callers free to use either name. Overriding the named hooks gives one name per event, and it matches what the media session framework documents.

Two hooks have wider signatures than their current counterparts. onCustomAction and onPlayFromMediaId take an extras Bundle, while b and g take only the action or media ID. I'll accept the Bundle and ignore it, so the body still keys only on the action string or the "playlists/" prefix. onMediaButtonEvent still falls back to the superclass for keys it doesn't consume, now through super.onMediaButtonEvent. Everything else should behave exactly as before:
- Unknown or null actions match no branch.
- Rewind still relies on the seek clamping a negative result to 0.
- onSkipToQueueItem still ignores indexes outside 0 up to the queue size.
- The three-press play/pause sequence still resets clickCount and goes back through onSkipToPrevious, which may restart the current track instead of going to the previous one.

Other classes call these methods by letter, and each call needs the new name:
- NotifyTask calls m(), l() and f().
- PlaybackResultHandler, ResumeAfterCompletion, PlaybackCommand and DispatchRunnable call f().
- PlaybackService calls f() in its play-at-index path, in togglePlayPause, and after completion.

Further files may reference the old names too, so I'll search the project for any remaining calls to these single-letter methods. Comments inside this class that mention i(), o(), l(), m() or f() need updating as well, or they will point to methods that no longer exist.

Tests should pin down the dispatch and not just check that it compiles:
- onCustomAction with "ff" seeks to the current position plus sleepTimeoutMs.
- "rw" from a position smaller than sleepTimeoutMs seeks to 0.
- An unrecognised action does nothing.
- onPlayFromMediaId with a null ID or one lacking the "playlists/" prefix leaves the queue untouched.
- onSkipToQueueItem with an index equal to the queue size is ignored.
- A third play/pause key-down within the click window ends up in onSkipToPrevious.
- A session-level play, pause and stop reach onPlay, onPause and onStop, which confirms the framework actually dispatches to the renamed overrides.